The logging shortcuts in LogSource pass bare negative numbers as message keys: fatal uses -167, error -1, warn -161, info -175, debug -162, verbose -163, detail -164, and method enter/exit use -165 and -166. The same literals also show up in other classes, such as exception handling, zip archiving, stream closing and transformation runs. Nobody can tell from the call site what -161 or -179 means, and a typo silently sends the wrong message. Every message key should be referenced by a readable name from one shared place, with no change in which message each call emits.

Right now every severity shortcut in LogSource builds a LogEvent with a hard-coded integer key. The single-argument forms, the text-plus-exception forms and the text-plus-parameter forms for debug, verbose and detail each repeat the key for their severity: -167 for fatal, -1 for error, -161 for warn, -175 for info, -162 for debug, -163 for verbose and -164 for detail. enter and exit use -165 and -166. The class comments even warn that changing one key means changing all of them. The numbers are only documented in comments.

The problem is not behaviour but legibility and drift. The same integers appear in other classes. UpcastException uses -1 and -15, ZipArchiver uses -95 and -1, InputProxy uses -164 and -161, and TransformationRunner uses -151, -1, -23 and -179. Their comments also refer to keys by number, such as "logs -151" or "logged as -1". A reader has to look up each number, and nothing stops two call sites from meaning the same message but writing different numbers.

I'm putting the keys as named constants on a single class, de.lanrovia.msg.Msg. That gives kFatal, kError, kWarn, kInfo, kDebug, kVerbose, kDetail, kTraceEnter and kTraceExit for the logging core. It also gives kException, kFileNotWritable, kFileCopyError, kDetailedTransformationError and kTransformationError for the other sites. One could instead add private constants inside LogSource. Those would not help the other classes that pass the same keys to log.message or new LogEvent directly, and the keys are really properties of the message catalogue, not of the logger. An enum would be cleaner in principle. However, LogEvent's constructors and log.message take an int, and other code may already compare keys numerically. Plain int constants keep every signature unchanged.

The critical edge case is that each constant must equal exactly the literal it replaces. If kWarn were not -161, or kDetail not -164, messages would resolve to different catalogue text or fall under a different filter level. Filtering of enter and exit apart from debug output depends on -165 and -166 staying distinct from -162. The constants also need to be compile-time constants, static final int, so any existing switch statements over keys elsewhere keep compiling; that probably applies and still needs a look.

Beyond LogSource, every file that passes a raw key needs the import and the substitution, including the ones listed above and more not yet checked. Comments that cite numbers need rewording to the names so they stay truthful. That covers the LogSource Javadoc about fixed keys and the TransformationRunner comments about which key is logged for parse errors versus other failures. I should grep the whole project for negative integer literals passed to LogEvent or message to find stragglers.

A test should pin down each constant's numeric value against the previous literal, so a later edit to the constants class cannot silently remap messages. It should also call each LogSource shortcut — fatal, error, warn, info, debug, verbose, detail, enter and exit, in at least one overload each — and assert the key on the returned LogEvent. For the text-plus-parameter overloads, it should also check that the parameter array and exception pass through untouched.